Fragments create their view-model lazies through several different helpers, such as ViewUtils.createViewModelLazy, ViewUtils.viewModels and LifecycleExtensions.lazyActivityViewModel, spread across utility packages. This makes it hard to see how view models get resolved. Every fragment, starting with CompositionOutlineFragment, should use the same standard AndroidX call so that resolution is consistent and easy to follow.

CompositionOutlineFragment builds its viewModel by calling ViewUtils.createViewModelLazy. It passes the fragment, the Kotlin class of CompositionViewModel, and three lambdas: ViewModelStoreLambda, CreationExtrasLambda and ViewModelFactoryLambda. That argument list matches the AndroidX FragmentViewModelLazyKt.createViewModelLazy signature. Sibling fragments do the same job through differently named helpers in different packages. Their names and packages differ, and I haven't checked whether they behave the same. The cleanest fix is to call the AndroidX function directly, with the same class and the same three lambdas, and import it. I don't want to add yet another shared wrapper.

The same swap is needed in CompositionGuideFragment, CompositionRecordFragment, MindMapFragment, QuestionNodeFragment, SearchFragment, NiceWordFragment and NiceSentenceFragment. Where the old helper was the only use of its import, I can drop that import. Where ViewUtils is still used for other things, the import stays. Before swapping, I should confirm that each old helper didn't add any behaviour of its own. A test should check that fragments of one activity that resolve through the activity store still get the same CompositionViewModel instance.